The subscription routing code does not agree with itself about its result type. The route reports outcomes such as Purchased and SceneClose as SubscribeRouteResult values. However, the coroutine entry point and the per-scene notification still declare the older SubscribeResult, and so does the listener that resumes the coroutine. The route also writes its log lines through an unclearly named helper instead of the project's own logger.

The route should use one result type from start to finish, and coroutine callers should get back exactly what the route reported. Its log output should go through the same logger as the rest of the module, so it is consistent and easy to filter.

Today SubscribeRoute logs through b_2.h, imported from a package whose name suggests Firebase. It is unclear what that helper really does or where its output ends up. Other subscribe code, including the billing proxy and BillingProductUtils, already uses LogUtils.d. I will switch every log call in this object to LogUtils.d and keep TAG and the message text unchanged. That covers the purchased case, the closed-scene case, the launch message and isStyleValid. It is a like-for-like swap. Moving to a different level or adding logging is outside this task.

The real problem is the type. The route already passes SubscribeRouteResult.Purchased and SubscribeRouteResult.SceneClose into notifySubResult, yet notifySubResult takes a SubscribeResult. The suspend launchSubscribe also still promises SubscribeResult. The route's own outcomes belong to SubscribeRouteResult, so I will make that the declared type throughout. I will not widen the route back to SubscribeResult. That would make callers narrow or map the value again, which is exactly the mismatch I want to remove. With the type settled, the SubscribeResult import here can go.

Other code has to move with this change. SubscribeRouteLaunchSubscribeListener must hold a CancellableContinuation<SubscribeRouteResult>, and its onResult must take SubscribeRouteResult. It should also log through LogUtils.d instead of b_2.F. Because onResult overrides ISubResultListener, that interface probably has to change its signature as well. resultMap passes results to those listeners, so every other ISubResultListener implementation and every caller of the suspend launchSubscribe still needs a look, since they will all see the new type. Anything else that calls notifySubResult with a SubscribeResult will no longer compile and will need attention.

A test should check three things for the suspend launchSubscribe. When SubscribeManager.isPurchased() is true, it should return SubscribeRouteResult.Purchased. When the scene reports isOpen() as false, it should return SceneClose. The value passed to notifySubResult for a site should reach the registered listener unchanged. It is also worth confirming that cancelling the coroutine before a result arrives does not break the listener. resumeSafe is presumably there for that case.